The information-screen tests have gaps and some duplication. The public-utility web page is opened twice: once to check titles and again in a separate test that checks the PDF link and certificate handling. That second test uses a hard-coded PDF address instead of the link the page actually contains. Nothing checks that back on a web page first steps through its history and only then leaves the page. The test for a push of an unknown type never fails if the refresh spinner keeps spinning. I want these covered in one walk through the screens, with assertions that can actually fail.

Today the utility test opens the publicUtility tile, opens the first list entry as a web page, checks its title and page content, goes back, and reaches the "Díjszabás" page through the site screen. A second test, webPageHandsPdfLinksOnAndRefusesBadCertificates, opens the same tile and the same first entry again. It then feeds the page's WebViewClient a request for TestBackend.server.baseUrl() + "files/sample.pdf" and checks that PdfActivity starts with that address. Finally it checks that an untrusted certificate gets cancel rather than proceed. That address is built by the test rather than read from the page, so the test would still pass if the page linked somewhere else.

I plan to fold the second test into the end of the first. After "Díjszabás" opens, I take the page's own webView. I read the HTML behind webView.url and pull out the first href, then hand that to shouldOverrideUrlLoading. The assertion about pdf_url keeps the expected server address written out. That way the test checks both that the page links to the sample PDF and that the client forwards whatever link it receives. One caution: the first href on that page has to be the PDF. If the served page grows another link ahead of it, this extraction breaks, so the fixture needs a look when I write this. The SSL part stays as it is, calling webView.webViewClient directly instead of through a local variable.

The missing piece is back handling on the web page. I want to push two history entries onto the shadow WebView: the last loaded URL and then the PDF link. With that history in place, the first onBackPressed on the activity should call goBack once, and WebFragment should stay on screen. The second press, after a goBack in Robolectric, probably leaves canGoBack false. It should then leave the page, and I wait with idleUntil until UtilitySiteFragment is current, asserting the result. The exact canGoBack behaviour of the shadow is worth confirming against goBackInvocations when I run it.

The unknown-push test currently calls idleUntil { !isRefreshing } and ignores the result, then idles another 300 ms. If the spinner never stopped, nothing would fail. I would rather idle a fixed 1000 ms, then assertFalse on swipeRefresh.isRefreshing, and keep the assertNull on the next started activity. The longer wait also gives any stray activity start more time to show up before that null check.

Two small tidy-ups go along with this. openTile takes a MainActivity parameter that defaults to main(). Since no caller passes it (to check), it becomes a plain local, which keeps every tile starting from a fresh start screen. In the helpYou test, the fragment is only used for its binding, so the intermediate variable goes.

The other suites are being touched for flakiness at the same time, for example the problems refresh racing a page load and WorkManager setup. So these tests are worth running more than once after the change. What the merged test should pin down is this: the page's own link leads to PdfActivity with the sample PDF URL, a bad certificate is cancelled, the first back press walks the history exactly once while the page stays, and the second back press returns to UtilitySiteFragment.